In the suspending pointer-input node, the type holding each handler coroutine is called NotifyOwner, and the cancellable continuation it waits on is called NotifyChannel. Neither name says what the thing is. They suggest a notification channel and its owner, when these are really a pointer-event handler coroutine and a plain cancellable continuation. The same misleading names also appear in the frame-callback and shared-flow slot code. I want these types to have names that match their roles across the project, with no change in behaviour. Today the code is harder to read and review than it needs to be.

The node keeps two HandlerVectors, handlers and pendingHandlers, each backed by a sixteen-slot array typed as NotifyOwner. handlers doubles as the lock. awaitPointerEventScope wraps the intercepted caller continuation in a NotifyChannel with resume mode 1 and calls initCancellability. It then builds a NotifyOwner from the node and that continuation and adds it to handlers under the lock. During dispatch, pendingHandlers is walked forward for one branch and backward from an index for the other. Each handler whose pass matches has its continuation field read, nulled, and then resumed with the event, so each wait gets at most one event.

None of that logic is wrong. The problem is only the naming. NotifyOwner is really the handler coroutine, and NotifyChannel is kotlinx's cancellable continuation implementation. I will give them names that say so: a handler-coroutine type that implements Continuation and forwards context and resumeWith to its completion, and a continuation type that extends CancellableContinuationImpl. I could leave thin subclasses under the old names, but Java has no type aliases, so that would keep two names alive for one concept. A clean rename is better.

The rename reaches other places that also need updating. FrameResultCallback's field and constructor change, and so do QueueSlotCanceller's continuation and flow types. PointerTimeoutTask reads the handler's notifyChannel and calls offer on it. That means the new continuation type needs offer and resume, both just forwarding to resumeWith. It also means the handler type probably needs a notifyChannel field alongside continuation. The continuation type's constructor takes resume mode first and delegate second, while the superclass takes them the other way round, so I need to pass them in the right order. Any remaining references to the old names elsewhere in the project still need a search.

Because behaviour must not move, tests should pin down the dispatch rules. Only handlers whose pass matches are resumed. The continuation is cleared before resuming, so a second dispatch does not resume the same wait. Forward and reverse iteration both reach every matching handler. Cancelling a pending awaitPointerEventScope still works through initCancellability.